The order constructor form models use generic names, CheckBoxField and FormFieldItem, that don't say they belong to the order form. Rename them to order-form-specific names and update every use, so the form's field types read consistently and are easier to find. Behaviour must stay the same.

In this DTO, toFormField returns null when there is no id. Otherwise it builds a CheckBoxField positionally: the id, mandatory defaulted to false, a literal false, and so on, with disabled inverted into an enabled flag. The type name is generic. So is FormFieldItem, the list-type field that the epoxy controller, the margin-mode events and OrderForm's formType lookups cast to. I want the names to reflect the order form, so I'm renaming CheckBoxField to OrderFormCheckBox and FormFieldItem to OrderFormList. It is a pure rename. The constructor and argument order stay the same, so the positional call here only needs the new name and a comment update.

Every reference has to move together: imports, the `is` branches in the controller, the `as?` casts in the margin-mode events and OrderForm, the `mapper` call, and the cast in ActionFunction2. Other uses probably exist and still need a search. A test should confirm the DTO maps to an OrderFormCheckBox with the same values, and that formType still resolves through the list cast.